BaseMvpFragment's bindAutoDispose is written against unclear, unreadable type names (oo0OOoo, o0O0OOO0.OooO00o), so nobody can tell what it returns or keep it in step with the activity base classes. It should plainly expose AutoDispose's own converter, tied to the fragment lifecycle ending at ON_DESTROY.

Today bindAutoDispose in BaseMvpFragment returns an oo0OOoo<T> built by o0O0OOO0.OooO00o from an AndroidLifecycleScopeProvider with Lifecycle.Event.ON_DESTROY. The provider part is already autodispose2, but the wrapper types have unclear names. Their meaning is probably AutoDisposeConverter and AutoDispose.autoDisposable, and the provider they are fed suggests exactly that. BasicMvpViewActivity is being moved from its own dispose.AutoDisposable/AutoDisposeUtil wrappers to autodispose2.AutoDisposeConverter and AutoDispose.autoDisposable. The fragment has to match, because both override the same AutoDisposeView contract. I use the library types directly rather than adding another local alias, since the alias is what hid the meaning.

autodispose2 bounds its converter type with T : Any. So the override's type parameter gets that bound, and the interface declaration in AutoDisposeView probably needs the same change or the override won't compile. Callers that bind streams of nullable types would need a look. A test should check that a subscription bound through a fragment gets disposed once the fragment reaches ON_DESTROY.